In continuous console mode, when data generation stops (for example because sending terminates), the processor hangs forever in a sleep loop and never reconnects. Also, the throughput message can divide by zero when a round finishes in under a second. Both should recover gracefully.

Right now runConsoleMode calls generateData in continuous mode and, if it returns normally, drops into an endless Thread.sleep(10000) loop. Only an InterruptedException sets continuousSendingInterrupted and hands control to the alive-packet loop, which probably detects termination and reconnects. But generateData does return when terminated.ask() is positive, so a normal end of sending leaves the thread parked for good. Rather than keep the sleep loop and rely on someone interrupting it, I set continuousSendingInterrupted=true right after generateData returns, so a normal return takes the same path as an interruption. I also update the comment, which wrongly claims generateData never returns.

Separately, the rate message divides by end.diffIn(13,start), which is presumably whole seconds. A round faster than one second yields zero and an ArithmeticException. Clamping the divisor with Math.max(1, …) avoids that while keeping the rough estimate. A test should check that termination leads to reconnection and that a sub-second round prints a rate without throwing.